The Dagger factory for GesturePatternModel declares its gson provider with the type com.google.gson.e, which is unclear and probably does not match the Gson type the model's gson field and the app's Gson binding use. The factory should accept and hand over the standard Gson type, the same way the related model factories and members injectors do. That way the dependency graph for these models resolves consistently and builds against the real Gson type.

GesturePatternModelFactory holds three providers: the repository manager, gson and the Application. It exposes them through its constructor, the static provideInstance and the static create method. provideInstance builds the model with the repository manager and then sets gson and application afterwards. The gson provider is typed as Provider<com.google.gson.e> in the field and in all three of those places. That name is unclear. The model's field and the injector that writes it probably expect com.google.gson.Gson, so the types don't line up. I'll change only the type argument, to Provider<com.google.gson.Gson>, in the field, the constructor, provideInstance and create. The wiring and the order of injection stay as they are.

I could add an adapter or a cast, but that would hide the mismatch rather than fix it. The same type appears in GesturePatternModelMembersInjector, the login and email-bind members injectors and MineModelFactory. All of those need the same rename so that injectGson and every create signature agree. The repository manager type com.jess.arms.b.i is a separate question, and I'm leaving it alone here. Other factories or modules that still mention com.google.gson.e need a look. A test should build the component and check that GesturePatternModel, once provideInstance returns, holds a non-null Gson and Application.